When deleting an email on the edit email screen fails, the user sees nothing: the error is only logged and the controls unlock. Delete failures should be handled like other failures on this screen, with an error popup or a logout on auth problems. Separately, a save-changed-email analytics event fires on success and is no longer wanted.

In processDeleteEmail of EditEmailExecutor, the success branch publishes CloseWithDeleteResult, but the failure branch only calls Timber.e. Afterwards, email editing is re-enabled and the save button is set back to AVAILABLE. So a failed delete looks to the user as if nothing happened, and a session-expiry error never leads to logout. The save flow in the same executor already routes failures through processFail with errorHandler, appStateSource, appEventsHandler and ioDispatcher. That path publishes Label.Logout on auth failures and ShowPopup with message.toCommonPopupError() for messages. I'll reuse that same call in the delete failure branch instead of writing separate handling, so both paths behave the same. Keeping Timber.e is fine, and I'll reword the KDoc to say the error is logged and handled. The unlocking dispatches stay after the branch and still run in both cases.

I'm also dropping the OnSaveChangedEmailClicked analytics call from the save success branch. The analytics event itself may then be unused and probably needs a look. Tests should check that a failed delete publishes ShowPopup, or Logout when errorHandler reports logout. They should also check that the controls are still re-enabled, and that a successful save no longer sends the analytics event.